When a leaf is launched in the module picker, the global properties are wiped before the core is checked. If the core is then refused for the current family, the previous module's settings are already gone, and the picked module still points at the refused core. A failure to set the module taxonomy is also silently ignored, and the module switch goes ahead anyway. A refused or failed switch should leave the previous module and its settings in place, and the user should be told about the failure.

Today the launch-leaf branch calls `Xworks.globalProps.clear()` before anything else. It then checks the selected core, and when it refuses it shows the "cannot be generated" message and returns true. By then `pickedModule` has already been overwritten with the refused core. The GSET of `ModuleTaxonomy` sits in a try with an empty catch, so a failure falls through to `ProductManager.setModule(gModule)`. The real problem is ordering: destructive state changes happen before the decision is made. I could snapshot `globalProps` and restore it on refusal, but simply moving the clear so it runs after the refusal check is smaller and needs no copy.

The clear still has to run before the GSET, because that command probably writes into the global properties, and clearing afterwards would wipe the taxonomy it just set. I keep the earlier value of `pickedModule` in a local before it is reassigned. On refusal I put that value back. When GSET throws, I report it through `MessageManager.errorMsg` with the exception message, restore the previous module, and return true so `setModule` is never reached. The branch that picks a node and nulls `pickedModule` stays as it is. Tests should check that a refused core leaves both `globalProps` and `pickedModule` untouched. They should also check that a GSET failure produces an error message, keeps the previous module, and skips the module change.